In the type-16 v2 image-text snippet, the bottom container's background colour is kept as the raw API colour, unlike its title, which is already converted to a ready-to-render model. The background should be turned into a resolved UI colour when the data is built, so the view layer gets a consistent, render-ready colour with defaults applied.

Right now ZV2ImageTextSnippetType16BottomContainerData stores bgColor as a plain ColorData, passed straight through from the network object in the factory. The title, by contrast, goes through ZTextData.create(22, title), so it reaches the view already resolved. That asymmetry means whoever renders the bottom container probably has to resolve the background colour itself, and defaults may be applied differently in different places. I want bgColor typed as ZColorData and built in the factory with ZColorData.createWithDefaults. A null source colour must stay null, which the safe-call let keeps. I leave borderColor as ColorData for now, because only the background needs the resolved form here.

Changing the field's type will break every consumer that reads bgColor as ColorData. That most likely means the view or binder for this snippet, which will need to read the resolved colour from ZColorData. I need to search for usages and update them. A test should check that a null bgColor stays null, that a present bgColor becomes a ZColorData carrying the source colour, and that the view sets the expected background from it.